Across the app, UI click, text and toggle streams are throttled or observed on a scheduler obtained through an opaque helper, `U9.a_2.a()`. Nobody reading code such as the reset screen's `onStart` in `EnterUsernameInfoFragment` can tell which thread the listeners end up on without digging into that helper. We want every such call site to name the Android main-thread scheduler directly, so intent is obvious and reviewers can confirm the UI callbacks run on the main thread. Behaviour must stay exactly as it is.

In `onStart` of `EnterUsernameInfoFragment`, eight subscriptions are built. Three come from the `f_2` text or focus streams on the username and code fields and pass through `.n(a_2.a())`. Five come from `b_2.a(...)` button taps and go through `.s(100L, TimeUnit.MILLISECONDS, a_2.a())`. All are then collected into `disposables`. The comments elsewhere in the codebase describe this throttling as running "on the main-thread scheduler", so `a_2.a()` is probably just a way to reach the RxAndroid main-thread scheduler. I still need to check that it returns the same scheduler rather than a wrapped or custom one. The problem is readability: the name tells you nothing.

I want to replace every `a_2.a()` with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `U9.a_2`. I prefer this to renaming or documenting the helper, because the standard RxAndroid call is self-explanatory and needs no indirection. Wrapping it in another project-local accessor would just rebuild the same opacity. The operators `.n`, `.s` and `.p` and the 100 ms windows stay untouched, so the timing semantics do not change.

The same substitution has to go into every file that uses the helper. That includes the fragments, the adapters that use the fully qualified `U9.a_2.a()` without an import, the Kotlin `EvteRixPlanDetailsFragment`, and the debounce `.j(...)` call in `BaseOptionSettingFragment`. Once no callers remain, `U9.a_2` may be unused, which still needs a look. A test should pin down that a double tap within 100 ms still delivers one event and that the consumers run on the main looper.